The start-up profile picker and the profile management screen depend on separate view models, yet both deal with the same device profiles. Screens that manage profiles also need the account-side profile sync, the avatar catalogue and a way to re-read the profile list. Profile handling should go through one shared view model so both screens see the same profile state.

Right now ProfileSelectionViewModel takes only a private ProfileManager. It exposes the profiles and active-profile flows and a select action that switches profile and then calls back. The management screens and the sync code import a separate profiles.ProfileViewModel, and they expect it to carry the profile manager, the account sync and the avatar data. I want a single view model. So I give ProfileSelectionViewModel a ProfileSyncRepository and an AvatarRepository, and I make profileManager public along with them. The callers already reach into these collaborators directly, and this keeps that working without a wrapper method for every operation. I also add a suspend reloadProfiles that delegates to profileManager.refresh(), for screens that re-read the list after a change.

The two importing files alias the new class as ProfileViewModel. That way their call sites need no edits, but every member they use must exist on the new class under the same name, and I still need to check this. The first-run layout choice reads homeLayout from HomeSettingsState, so that state needs a getter that returns layout. A test should confirm that reloadProfiles triggers a refresh and that the profiles flow reflects the result. It should also confirm that selecting a profile still sets it active before onSelected runs.